MutablePropertyAccessor is built on the project's own PropertyAccessorBase, CallableBase and ContainerRef types, not on Kotlin's standard reflection classes. That makes it a poor fit wherever a real Kotlin mutable property reference is expected, and wherever callers hold a plain KDeclarationContainer. It should behave as a standard one-receiver mutable property reference and accept any KDeclarationContainer.

Today the class extends PropertyAccessorBase. Both constructors pass CallableBase.NO_RECEIVER up to the superclass along with the Java class, name, signature and a flags int. The second constructor takes a ContainerRef, casts it to JavaClassHolder to get the Java class, and passes 0 when the container is a KClass and 1 otherwise. These home-grown base types duplicate what kotlin.jvm.internal already provides. I plan to extend MutablePropertyReference1 and take NO_RECEIVER from CallableReference. The alternative is to keep patching PropertyAccessorBase until it matches Kotlin's behaviour, but that would only keep a parallel hierarchy alive.

The superclass constructor is called with the same argument shape as before, so MutablePropertyReference1 probably has a matching five-argument constructor. I still need to confirm that. The parameter type widens from ContainerRef to KDeclarationContainer, but the cast to JavaClassHolder stays. Any container that is not a JavaClassHolder will still fail at runtime, so I need to check what callers pass in. I also need to check that the get override and whatever else the class overrides still match MutablePropertyReference1's abstract methods.

Tests should pin down two things. The flags value must be 0 for a KClass container and 1 for any other container. A get through the accessor must return the value from the getter.